The passcode screen and several view helpers pass bare numbers for Android framework values: soft-input mode, visibility states, layout sizes and SDK levels. Readers need comments to know what 5, 8 or -2 mean. The code should say what it means directly, so it can be read and checked without looking the numbers up.

In SetPassCodeActivity, the window's soft-input mode is set with the literal 5, and a comment explains that this means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The same habit appears elsewhere. Visibility calls use 8, 4 and 0, layout params use -1 and -2, and the API check compares against 21. Each number except the 0 in show only makes sense through its comment, and nothing checks that the comment and the number still agree.

I am replacing each literal with the framework constant it stands for. Here that is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new import. I am keeping the part of the comment that gives the reason for the call and dropping the part that decoded the number. Keeping the literals with better comments would leave the same drift risk, and a local constant would only copy what the SDK already provides. The values stay the same, so behaviour should not change: the keyboard still stays open on this screen. There is nothing new for a test to cover, beyond the build passing and the screen opening with the keyboard visible as before.